Tidy up a few rough spots in the floating price window manager without changing its behaviour. The saved-position check has a redundant condition. The adapter-update method takes a parameter named `i` that says nothing about its role. The price-sync loop holds the adapter's list in a needless temporary. Clearer code here makes later fixes to the floating window less error-prone.

The window-placement code decides whether to use a saved position with `floatPositionX > 0 || floatPositionX >= 0`. The first half is implied by the second, so the whole condition is just `floatPositionX >= 0`. Reducing it to that keeps exactly the same behaviour: a zero or positive x still uses the stored x and y, and a negative value still takes the else branch. In `updateAdapterData`, the int argument is passed straight to `mRefreshHandler.sendEmptyMessage` as the row to redraw. So I rename it `position` and adjust the Javadoc to say the row at position is redrawn. Renaming a parameter does not affect callers.

In the price-sync loop, `tempCoin` only aliases `mAdapter.dataList`. Iterating the field directly is equivalent, because it is read once per outer iteration, as before. Matching by `key` and copying `price_display` stay unchanged. Since nothing here changes behaviour, a test should confirm that a stored x of 0 still positions the window at the saved coordinates. It should also check that prices still propagate into the adapter's list by key.